When the server's response to a request on the attendance exception detail screen can't be parsed, the app stays silent: the user sees nothing. Parse failures should produce the same "数据请求失败" toast that request failures already show. The literal failure code in the handler should also give way to a named one.

The Handler in KaoqinExceptionDetailActivity switches on msg.what. It shows a "数据请求失败" toast for the bare literal 700. In the 820 branch, which fetches the explanation description, and in the branch below it, a JSONException is only passed to printStackTrace. So a bad or truncated response drops the user into a screen that never updates, with no hint of why. I'll switch the literal to HttpProtocol.REQUEST_ISFAIL so the failure code lives in one place. I need to confirm its value still matches what the request helper sends. Then in both catch blocks I'll show the same toast right after logging.

I'm keeping the existing toast text rather than writing a new message, because the sibling activities are getting the same treatment and the wording should stay the same. A test should feed each branch malformed JSON and check that the toast appears. It should also check that a message with the failure code still triggers it.